The profile tests repeat the same step sequences word for word. Two tests rename an account with the same four steps (open the account picker, pick the first account, type a new name, submit), differing only in the name. One test also re-enters a profile item by hand, repeating the menu navigation that signedIn already does. This makes the tests harder to read and easy to let drift apart. Each test should read as what it checks, with the shared navigation and renaming written once. No test should change what it exercises or asserts.

Right now signedIn boots the phone and logs in as AHMAD01. It then taps "Open menu", "My profile" and the given item before returning the phone. The rename tests each spell out the same steps: tap accountLay, pick accountListView 1, type into newNikAccountTxt, tap submitBtn. The only difference is the name typed, "Travel Savings" or "Travel". The one-word rename test then goes back and needs to reopen "Rename account". To do that it repeats the three menu taps inline, because signedIn offers no way to navigate again on a phone that is already signed in.

I'll split the menu navigation out of signedIn into its own helper that takes the phone and an item. signedIn calls it, and the second test can reuse it after tapping backBtn. The rename sequence becomes a helper that takes the name and returns the screen from the submit tap. The first test asserts on that screen's confirmation message, and the second simply ignores it. I'm not making signedIn accept a list of items or chain extra steps, because reopening comes after other actions and doesn't fit the login path. The helpers stay private static, like the existing change helper. The same kind of step extraction is happening in the beneficiaries tests.

Behaviour must stay step-for-step identical: the same step strings, in the same order, with the same account index 1. If that holds, the tests keep checking what they check now. That includes the confirmation text for account 010101002008402000001, the dashboard description after backBtn, and that the renamed account shows "Travel" when picked again in RenameAccount. No new test is needed. The existing ones passing unchanged is the check.